VerseImageFragment has built up clutter that makes it harder to read and maintain. There is an unused Context import and an unused local Context in the share path. A String lookup carries a redundant cast. Several locals have vague or misspelled names: temp1, imagObj, costomer_date, and an articleParams map that actually holds Flurry analytics data. The ViewPager listener callbacks use meaningless parameter names like i, v and i1. I want these cleaned up so the code says what it means, with no change in behaviour, analytics payloads or UI.

Today the fragment reads its arguments in onCreate-style setup. For fromScreen 3 it pulls the content with getArguments().getString("content") wrapped in a (String) cast. getString already returns a String, so the cast is noise. Further down, when no imagePath argument is present, it asks BibleDbHelper for wallpapers into a list called temp1, takes the first element into imagObj, and uses its description as imageUrl. Otherwise it falls back to a URL built from the "bible.server" system property. The names hide what the values are: a list of wallpaper rows and the first wallpaper.

In the page-change listener, onPageSelected logs a Firebase event with a date string called costomer_date. The misspelling suggests a customer date when it is simply the formatted current date. The same block builds a HashMap for FlurryAgent named articleParams, which has nothing to do with articles. The overridden onPageScrolled and onPageScrollStateChanged take parameters named i, v, i1 and i. They are empty bodies, but the names should still follow ViewPager's meaning: position, positionOffset, positionOffsetPixels and the scroll state. In the share method a local Context is assigned from getActivity() and never used. That local is the only reason the android.content.Context import exists.

My plan is purely local renames and deletions. I rename temp1 to wallpaperRows, imagObj to firstWallpaper, costomer_date to dateText and articleParams to flurryParams. I give the listener parameters descriptive names, drop the cast, and delete the dead Context local along with its import. I considered going further and collapsing the wallpaper lookup into a single expression. I also considered sharing one map between Firebase and Flurry, since the keys overlap. Both would mix behavioural risk into a readability pass. The Flurry block deliberately takes its own Date and PackageInfo, and I don't want to touch that. So I keep the structure exactly and only change names.

Edge cases are mostly about not disturbing anything. The string keys passed to params.putString and flurryParams.put stay identical: "menu", "os_Version", "device_Id", "manufacture", "device_mode", "date", "time" and "app_Version". So do the event names "Verse_Praise_of_the_Day_Edit" and "Verse Praise of the Day Edit", which keeps dashboards unaffected. Renaming the overridden listener parameters is safe because Java overriding ignores parameter names. Before removing the Context import I need to confirm nothing else in the file refers to Context by its simple name. A stray usage elsewhere would break compilation, so I check the whole file rather than just the share method. The share call keeps using getActivity().getSupportFragmentManager() directly, as it did.

Nothing outside the class should need changes. Every renamed identifier is a local variable or a parameter, with no fields or public API involved. I still want a quick look for reflection or string-based lookups tied to these names, though that is very unlikely for locals.

For verification, the project should compile cleanly with the import gone and no new warnings. A test or manual check should pin down that opening the fragment with fromScreen 3 still shows the passed content. Without an imagePath, imageUrl should come from the first wallpaper's description, or from the fallback URL when the table is empty. Swiping pages should still emit the Firebase and Flurry events with the same keys and values. Sharing should still produce the image file and open the share dialog with the verse text.